The album menu is tied to a set of helpers in package S4: the recompose restart invoker, the default state providers and the loader for the album's item ids. The song menu probably relies on matching helpers in app.sync2, so the two menus can drift apart. Package S4 is also meant to hold the album menu's own list of rows ("Play next", "Add to queue", download, "View artist"). The album menu should use the shared app.sync2 helpers and keep exactly its current behaviour: the same restarts, the same initial states and the same loading of the album's songs.

Right now AlbumMenu builds every helper from S4. If playbackQueue is null it registers an S4.ComposableInvoker with kind 0 as the restart and returns early. Otherwise it remembers two S4.DefaultStateProvider instances, with selectors 14 and 15, which supply default state. It also remembers an S4.ItemIdsLoader built from the coroutine scope, albumState2 and null, and uses it as the effect that loads the stored album. At the end, on both the skipped path and the drawn path, it registers an S4.ComposableInvoker with kind 1 as the normal restart. I want to point all five construction sites at app.sync2 and leave every argument, including the integer selectors, exactly as it is.

Those integers are the risk. DefaultStateProvider(14), DefaultStateProvider(15), and the invoker kinds 0 and 1 only keep their meaning if the app.sync2 classes give the same selector the same branch. I still need to check that app.sync2.DefaultStateProvider returns the same defaults for 14 and 15 that AlbumMenu gets today. I also need to check that kind 0 and kind 1 of app.sync2.ComposableInvoker re-invoke AlbumMenu with albumItem, navController, onDismiss and the flags. The constructor signatures must match too, including ItemIdsLoader's third, nullable argument. Renumbering the selectors would be a different change with more room for mistakes, so I'm keeping them.

After this, any other callers of the S4 versions need a look so that nothing still depends on them before those classes are removed or reused. A test should confirm three things. The menu restarts correctly when there is no playback queue. The remembered default states match what they were before. Opening the menu still loads the album's songs, so the S4 list's rows have entries to work with.